The node tag resolver and the way tag resolver each carry their own code for expanding bracketed alternatives in configuration keys, such as turning a.[b|c] into a.b and a.c. Expansion should behave the same for both, with one shared implementation to maintain.

Right now DefaultNodeTagResolver reads each key that starts with prefixClazz, parses the byte value, and passes the key with the prefix stripped to a private recursive putClazz. That method finds the first "[" and the next "]" after it, splits the text between them on "|", trims each alternative and recurses until no bracket is left, then stores the result in clazzDesk. DefaultWayTagResolver already has multiplyKey, which does the same kind of expansion over a list, so the two copies can drift apart in edge cases like nested or multiple bracket groups. The way resolver's version is the one I want to be authoritative.

I will make multiplyKey package-static and call it from the node resolver with the full key. Because the prefix has no brackets, it should survive expansion, so I strip prefixClazz.length() from each expanded key and put it into clazzDesk. I still need to check that multiplyKey trims alternatives the way putClazz did, and that keys without brackets come back unchanged. A test should pin down that a.[b|c] maps to a.b and a.c, and that a plain key gets the same byte value as before.